Unsaved edits in the Java editor are thrown away whenever the user leaves the activity and comes back, because the file is reloaded from disk on every start. Unsaved text should be kept on return, while a saved file should still pick up changes a manager screen made to it.

Right now onStart unconditionally calls edittext3.setText with FileUtil.readFile on the intent's "path" extra and then sets beef to true. beef appears to be the "text is saved" flag: the loaded file counts as saved. Because the reload ignores that flag, anything the user typed but did not save is overwritten on every return, for example after switching apps or opening a manager. I still want the reload for the saved case, since the manage items (permissions, colors, strings) can rewrite the file behind the editor.

So I guard the reload with beef. If the text is saved, I reload it as before. If it is dirty, I leave the EditText alone. The first launch still reads the file twice, which is harmless. I assume beef goes false when the user edits; the edit-then-copy test depends on that. Tests should pin two things. Appended text survives a stop/restart cycle and still blocks Java Codes with "Save First". A file rewritten on disk while the editor is saved shows up after restart, and the manager items still open afterward.